The factory that builds the search-settings screen injector is wired to the wrong module. It builds a theme helper, ThemeKt, where the screen's own Dagger module belongs. It is also typed to the concrete screen class. It should build the screen's proper module, the way the other subcomponent factories in the same component do, so injection for this screen gets its real bindings.

Right now `DaggerCRMAppComponent$SearchSettingsScreenSubcomponentFactory` implements `AndroidInjector.Factory<SearchSettingsScreen>`. Its `create` constructs a `ThemeKt` from an unrelated editor theme package and passes it to `SearchSettingsScreenSubcomponentImpl` together with the component impl and the instance. A theme utility is not what the subcomponent needs. It needs the screen's module so its provisions come from the right place. Sibling factories are moving to the same pattern, importing their own modules such as `TagAssociatedRecordsListFragmentModule` and `PickListDetailViewFragmentModule`, so I'll follow suit and build a `SearchSettingsScreenModule`.

I'm also widening the factory to `AndroidInjector.Factory<Any>`, which means `create` takes `Any` and returns `AndroidInjector<Any>`. That lets me drop the `SearchSettingsScreen` import. It also probably matches how the map-based injector looks factories up, but I still need to confirm that. `SearchSettingsScreenSubcomponentImpl`'s constructor must accept the module and an `Any` instance, so I need to check it and update it to match. The doc comment about building a fresh injector per call still holds, since nothing is cached. A test should check that `create` returns a working injector for a screen instance and that injection goes through the module.